In the share options fragment test, the email-tap check only fails if the fragment is both showing as a dialog and still added. That lets a lingering fragment pass whenever it is not in dialog mode. The test should fail whenever the fragment stays added after email is chosen.

After tapping grid position 0 (email), the test checks that "email" is stored under pref_service_id. It then asserts that `fragment.getShowsDialog() && fragment.isAdded()` is false. Because of the conjunction, if getShowsDialog() returns false, the check passes even when the fragment is still attached. What actually matters is that choosing email removes the fragment before the chooser intent is started. So the assertion should be just `assertFalse(fragment.isAdded())`. That holds no matter how the fragment is presented. I'm not changing the fragment's dismissal logic, only tightening what the test accepts. If the dismissal only works in dialog mode, this test will now show it.

The chooser and email intent checks after it stay as they are. Separately, `assertNotNull` and `assertNull` are statically imported but unused in this file, so I'll drop those two imports to keep it tidy. No other file needs to change.